The ADD_STUDY action has no toolbar control today. The only studies menu is the combined LBL_STUDIES dropdown, which lists the chart's components for selection alongside the add-study entries. A toolbar button is wanted that opens straight to the list of studies that can be added to the active chart.

StudyEditorControl is a MenuButton labelled LBL_STUDIES. Each time it opens, it clears its items and, when the graph property holds a ChartPane, fills itself from studies.StudyEditor.menuItems. That list mixes the graph's components, where choosing one selects it, with the items for adding studies. It starts with a placeholder MenuItem so the button can open at all. For an ADD_STUDY control I only want the add entries, so StudyEditor needs to expose them on their own. I am assuming an addItems(ChartPane) method on StudyEditor, and I still need to check that it exists.

I could write a second, near-identical class, but a boolean addOnly constructor argument reuses the same refill-on-showing logic. It switches both the label, to ADD_STUDY, and the item source. The existing one-argument constructor delegates with false, so STUDY_EDITOR behaves as before. When the graph is null the menu is still left empty. WatchListView registers ADD_STUDY with the true variant. A test should check that the addOnly menu lists no components and that the default menu is unchanged.